The action group odb3296 can only be run through the odb880 interface with odb865 args. Code that runs things as an Action with ActionArgs cannot use a group. A group should also work as an Action, so its members still run in order.

Right now odb3296 implements only odb880. Its beanAction(odb865, IServiceContext) hands the member iterator, the args and the context to odb8133.execute. That runs members in order and stops early once a break starts. Nothing lets it be passed where an Action is expected. I'll have the class also implement Action. I'll add a beanAction(ActionArgs, IServiceContext) overload that casts the args to odb865 and delegates to the existing method. That way there is one execution path and the break handling stays in one place, rather than a second loop over actions that could drift. I'll update the class Javadoc to say the args must also be odb865.

The edge case is ActionArgs that are not odb865. The cast then throws ClassCastException. That is the stated contract, so it does not need a workaround. I'd still want a look at whether Action declares anything beyond this method, and whether callers ever pass plain ActionArgs.

A test should run a group via the Action method with args that are both types. It should check that the members execute in order and that the run stops at a break.